When points are resolved to geofence zones, any point whose zones are not yet stored locally ends up with an incomplete cached zone list. It keeps only the zones already known, and the ones fetched afterwards are never attached. Every point should end up cached with its full set of zones once the missing zone details have been downloaded and saved, so later lookups by point return the right zones.

Today GetGeoFencesByPointWork walks the response for each point. Zones already in local storage go into zonesForPoint. Zones not yet stored are grouped by resourceId into missingZones. If zonesForPoint is non-empty, the point's zone list is written right away with updateZonesByPoint. The missing zones are then fetched through flattenZones and saved with saveZones, but nothing goes back to those points. So a point that had some missing zones is cached with only part of its zones, and a point with only missing zones gets no entry at all.

I plan to record the index of every point that has at least one missing zone. Those points are skipped in the first loop so nothing partial gets written for them. After saveZones, I loop over the response again, rebuild each pending point's list from local storage with getZone, and write it. I prefer this to patching entries in place, because reading back from local storage gives one consistent source for each point. Points with no missing zones still take the existing path. If a fetched zone still cannot be found, mapNotNull drops it, and an empty list is not written. A test should use one point with mixed known and missing zones, plus one point whose zones are all missing, and check that both are cached with every zone after the fetch.